Tapping an article in the search results does not reliably open that article. Tapping any row in the result list should open the detail screen for exactly that row's article, so readers can go from a search straight to reading the story.

The search flow works up to the list: typing "冬" and submitting fills the list with three titles, hides the history panel and stores "冬#" as history. What happens on a tap is never checked, and I suspect the row click is wired wrongly. Either the listener sits on the list while the row's item_layout takes the click, or it reads the post id by a position that can drift, for example through a header or the list being rebuilt. Either way the reader may get no screen or a neighbouring article. I'll fix it in the row itself: the click goes on item_layout, and the post id comes from the item bound to that row, not from the list position.

The test should tap the second row, "为什么冬天静电特别多？", not the first, so that an off-by-one shows up. It should check that the next started activity is NewsDetailActivity and that its "news_post_id" extra is "3", the id that article should carry.